The goods-row binding for the category list uses field names that no longer describe what the views show or match the layout's view ids. The third text view holds a special price, not a number. The image, label row, name and SKU views also have ad-hoc names. The two layout variables are plain public fields with no getters. I want the binding's names to line up with the layout and with the other goods bindings, so callers read the right view by name. I also want goods and presenter to be readable through getters, the same way the other bindings expose theirs.

CateGoodsItemBinding8 is an abstract ViewDataBinding. It takes its views by position in the constructor and stores them in fields named image, topLayout, nameText, priceText, numberText and skuText. It keeps goods and presenter as public fields that only the subclass setters write. The positional mapping is correct, but the names are misleading. textView3 is a special price, not a number. The sibling bindings, such as the new ItemJyGoodcateShuxBinding, already use goodsImage, labelLayout, tvName, specialPriceText and tvSku, plus m-prefixed variables with getters.

I'll rename the fields to the same names ItemJyGoodcateShuxBinding uses. The constructor signature and argument order stay exactly as they are, so whatever inflates the binding keeps working. Only the assignments and the javadoc describing the positions change. I'll rename goods and presenter to mGoods and mPresenter and add getGoods and getPresenter next to the abstract setters. That matches GoodsDetailTradeActivityBinding, which gets the same treatment. I could leave the old names and add aliases, but two names for one view invites drift.

GoodsItemBinding12 has to follow: setGoods, setPresenter, onClick and executeBindings all read or write the old field names. Any other code that touches nameText, numberText and the rest of the old fields also needs updating. That probably includes adapters such as GoodCateAdapter, and I still need to search for them. A test should bind a Goods and a presenter and check three things: the getters return what was set, the views land in the renamed fields in constructor order, and a click still reaches the presenter with the bound goods.